The star line motor bet screen has small bits of clutter that make it harder to read than it needs to be. A dialog builder is declared on one line and assigned on the next. A number that is already text gets converted to text again. The balance check result goes into a local variable that has the same name as the method that produces it. Please tidy these spots so the code reads plainly, with no change to what users see or how bets are reserved.

Right now the market-closed path declares `dialogbuilder` and then assigns it on a separate line, with nothing in between. In both digit-arranging loops, `num` is built as `String.valueOf(tmpnumberModelList.get(q).getNum())`. Since I can assign `getNum()` straight to a `String`, it already returns text, so the wrap does nothing useful. Before the add loop, `boolean checkBalance = checkBalance(...)` stores the result under the method's own name and reads it once in the `if`. That name clash trips up anyone reading the code.

I'm doing the smallest cleanup that fixes each spot. I'll declare and initialise the builder in one statement. I'll drop the `String.valueOf` wrapper. I'll call `checkBalance(...)` directly in the condition. The argument stays exactly the same: the entry count times the parsed points, which gives the whole-bet reservation the comment describes. I considered renaming the local to something like `hasBalance` instead of inlining it. But the value is used only once, so inlining removes the name clash completely.

There is one edge case. `String.valueOf` on a null `String` returns "null", whereas the direct call would leave `num` null and fail on `charAt(0)`. The loop immediately reads three characters, so a null number would already be broken data. `getNum()` is probably never null here, but I still want to check how these models are built. Reusing `String.valueOf` on a value that is already a String doesn't hide anything else. The other star line screens get similar readability renames, where names like `players`, `singleDigit` and `marketModelList` describe the wrong thing. Those are separate edits. A test should pin down that a bet still reserves count times points and still takes the same branches when the balance is or isn't enough. It should also check that the arranged numbers come out in the same order as before.